The shared multi-purpose lambda class is still referenced as app.ui.ActionLambda3, but it is being moved into the lambdas package under a name that matches its role. TaskSupplier's polymorphic serializer descriptor must use the new class so the project still compiles.

TaskSupplier imports app.ui.ActionLambda3 and builds one in its case 0 branch. The call is new ActionLambda3(29, serializer), passed as the last argument to ReaderHolder.b along with "kotlinx.serialization.Polymorphic", fu.c_2.b and an empty SerialDescriptor array. The class is being renamed to lambdas.DownloadContinuation, and several other users switch over the same way: ManuscriptEditor, LibraryScreenState, GestureController, SwitchingLambda, ComposeLambda, EditorActionHandler and ChatScreenKt. So this file has to follow, or it will stop compiling. I swap the import and the constructor and keep the integer selector 29 and the serializer argument exactly as they are, so the descriptor built from them should be unchanged.

I only rename here. I don't restructure, for example by splitting the switch-indexed lambda into separate classes, because that would risk changing behaviour. The important point is that the selector values stay the same and that DownloadContinuation keeps the case that 29 picks out. That still needs a check inside the class itself. A test should serialize a polymorphic value and confirm that the descriptor and output are what they were before the rename.